The photo editing presenter, EditImgPresenter, is typed against a model contract called FeedbackModel. That name has nothing to do with the editing screen. The same mismatch appears in other presenters, for example the guide and login ones. Each screen's presenter should be typed against a contract named for that screen, so that the MVP wiring is easy to read and less error-prone to change.

Right now EditImgPresenter extends BasePresenter<FeedbackModel, TitledEditView> and receives a FeedbackModel through its @Inject constructor. EditImgModel implements FeedbackModel, and EditImgPresenterFactory holds a Provider<FeedbackModel>. The presenter's comments show that its work is on bitmaps: rotateImage and saveImage rely on resultBitmap. Nothing points to feedback, so the type name is misleading. Anyone tracing dependencies would reasonably look for feedback behaviour that is not there. I am going to add a dedicated contract interface for the editing screen, a plain IModel with no calls of its own. I prefer that to renaming FeedbackModel in place, because other code may still depend on FeedbackModel and I would have to check that first.

The model type has to change in every place that refers to it, all in step. That means the presenter's generic argument, its constructor parameter, the import, the implements clause on EditImgModel, and the provider fields and create() signature in EditImgPresenterFactory. The Dagger module that binds the model probably needs updating as well, and I still need to check it. Behaviour should not change at all. The real check is that the project compiles and that the editing screen still injects its presenter.